The community post details screen goes out of sync in several ways. A failed comment load, even for a later page, replaces comments already on screen with the empty-state layout. A refresh can leave a load-more spinner running. Each time the image grid is set up, its dividers get thicker. After pinning or unpinning, the menu still reflects the old state. Posting or deleting several comments in a row gives wrong counts, and the badge stays hidden after a comment is added to a post that had none. The screen should always match the post's real state.

In the comment-loading callbacks, `getCommentData` ends the refresh when `mPageNum == 1` and ends load-more otherwise. If a pull-to-refresh starts while a load-more is still in flight, the page-1 response calls only `finishRefresh()`, and the footer can keep spinning. For page 1 I will call `finishLoadMore()` as well, in both the error and success paths. Calling it when nothing is loading should do no harm, but I still need to check that with SmartRefreshLayout. The error path also decrements `mPageNum` and then always shows `not_pub_data_layout` and hides `recyclerView`. A network failure on page 3 therefore hides two pages of good comments behind an empty state. I will show the empty layout only when `mAdapter?.data` is null or empty. The page rollback stays the same, so the next load-more asks for the same page again.

`initRecycleViewNine` adds a `RecyclerViewDivider` every time it runs. It probably runs again whenever the header data is rebound, and RecyclerView stacks decorations, so the gaps grow on each call. I could keep a flag or cache the decoration in a field. Removing all existing decorations before adding the new one is simpler and keeps the function idempotent without new state. Only this function decorates `rvNine`, as far as I can tell, so clearing everything loses nothing. I should still confirm that no other code adds a decoration to that view.

In the operate-post callback, codes 3 and 4 write `isgood` back to `dataBean`, and the comment notes that the menu listener reads the same object. Codes 5 and 6 currently fall through to `else` and only toast. The menu therefore keeps offering the old pin option. By analogy with 3 and 4, I infer that 5 and 6 are pin and unpin, so I will set `istop` to "1" and "0". I need to check the menu code to confirm it reads `istop` with those values. The toast text stays the same as the existing generic message.

The comment counts have a related stale-state bug. After a reply succeeds, the code computes `replys + 1` for the header and badge, and the comment says outright that `dataBean.replys` is not changed. A second reply computes from the old value and shows the same number again. The two delete paths subtract from `replys` without storing the result either. I will write the new count back into `dataBean.replys` in all three places and update the comment to match. The delete paths hide the badge when the count reaches 0 or below. A post that started with no comments probably has the badge hidden too. So after a successful reply I will make `tv_reply_num` visible, because the count is now at least one.

One edge case is the `!!` on `replys?.toInt()`. It already throws if `replys` is null, and I will leave it as it is rather than widen this change. A negative count after a delete is still handled by the existing `num > 0` branch. Keeping `dataBean` as the only source of truth matters because other parts of the screen read it.

Tests should check several things. A page-2 failure leaves existing comments visible and sets `mPageNum` back. A page-1 failure with an empty adapter shows the empty layout. A refresh during load-more stops both indicators. Calling `initRecycleViewNine` twice leaves `itemDecorationCount` at 1. Codes 5 and 6 flip `istop`. Two replies in a row raise the count by two, and a reply to a zero-comment post shows the badge. A reply followed by a delete returns the count to its starting value.